Provider types are scattered across the code base as several unrelated look-alikes: Provider2 and ProviderReference each live in more than one package. Factories and adapters implement one, hold another, and cast between them at runtime. A mismatch is only caught as a ClassCastException. We want every provider to use the standard javax.inject.Provider so they are interchangeable and type-checked.

Right now DelegatingAdapter declares Provider2 from the inject package among its many interfaces. Its get() casts delegate to ProviderReference from lazyinject, calls get() on it, and wraps the resulting ApiService in a new ServiceInteractor on every call. Other classes such as RecentProvider, FamilyAuthFactory, ServiceFactory and TaskDispatcher do the same with Provider2 and ProviderReference imported from different packages. So whether a given delegate really implements the reference type that get() casts to depends on which package's copy each caller picked. That is the root of the runtime cast failures. Converging on javax.inject.Provider removes the ambiguity rather than adding adapters between the look-alikes.

Here I implement Provider<Any?>, so the existing get() override satisfies it. I cast delegate to Provider<*> and keep the ApiService cast and the per-call ServiceInteractor construction unchanged. The old imports go away. Every constructor site that passes a delegate for this kind probably has to pass a javax Provider now, and that still needs a check across the callers. A test should build a DelegatingAdapter around a javax Provider returning an ApiService and assert that get() yields a fresh ServiceInteractor on each call.